The cached resource folder goes stale when the app's files directory changes, for example when a new application instance comes up, as happens between Robolectric tests in one run. Callers then get a folder from the old instance, so resource copying and lookups miss. The method should always return the folder under the current app's files dir.

Right now getAppPrivateFolderResourceDir only recomputes when resourceDir is null or is no longer a directory. Once set, it keeps returning the same File even when HQCHApplication.getInstance() is a different app with a different getFilesDir(). In a Robolectric run the statics survive between tests while each test gets a fresh application and files dir. The old folder still exists on disk, so the isDirectory check passes and a test ends up writing to or reading from the previous test's folder.

I'll resolve the app and its files dir on every call, build the expected File from ROOT_DIR and clientFlag, and recompute when the cached value differs from it, is null, or is missing. Creation with mkdirs and the null return when there is no app or files dir stay as they are. The comparison is a comparison of two File paths, so the extra check is cheap. A test should launch Main twice in separate app instances and check that the returned dir sits under the current files dir.